PresetVideoManager still uses coroutine helpers that the project is retiring: a class-local uiScope, CoroutineUtils.delayMillis and CoroutineUtils.runOnDispatcher. It should use the shared coroutine entry points like the other call sites. The delayed preset check and the off-thread asset parsing must behave as before.

Today doDelay launches on uiScope and keeps the job in job, so cancelling it during the wait skips the preset check. It waits 4000 ms through CoroutineUtils.delayMillis, then parses presetItems if they are null or empty. The parsing routine reads the asset and parses the JSON inside CoroutineUtils.runOnDispatcher(AppDispatchers.dispatcher). The nearby code is moving to shared primitives: NorteRiaUtils now calls withContext directly, and CoroutineProvider.mainScope has become a function call. I will do the same here. The job will launch from AppDispatchers.mainScope(), wait with CoroutineUtils.delay(4000), and run the asset read through kotlinx.coroutines.withContext(AppDispatchers.dispatcher).

Before removing uiScope I still need to check whether anything else uses it, and whether AppDispatchers.mainScope() gives a scope that lives long enough. The job must stay assigned so that cancelling it still skips the check. A test should confirm three things: cancelling within the 4 s wait skips parsing, an empty parse result is retried on the next call, and parsing does not run on the caller's thread.